The Google Play Services helper does not compile against the libraries the app actually uses. It imports RxJava from the old `io.reactivex` packages, and it calls library methods by short names that are not part of any public API: `z`, `E`, `f`, `d`, `l`, `p`, `s`, `Single.i` and `Unit.a`. The same kind of problem appears elsewhere in the UI code.

The helper should build against RxJava 3, RxAndroid, the Play Services Tasks API, `GoogleApiAvailability`, `FirebaseMessaging` and the Kotlin runtime, using their real method names. Its current behaviour must stay the same. Until then, the availability check, the Firebase token lookup and the task-to-Single bridging cannot be built or maintained.

The helper bridges Google Play Services `Task` objects into RxJava `Single`s. It also checks whether Play Services is available and reports whether a Firebase token can be obtained.

Right now it imports `Consumer`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `Function`, `Single` and `SingleEmitter` from the `io.reactivex` packages. The method calls read as `single.z(...).E(Unit.a).J(AndroidSchedulers.d()).A(Schedulers.d()).G()`, `task.f`/`task.d`, `GoogleApiAvailability.l()`, `FirebaseMessaging.p().s()` and `Single.i(...)`. None of these names exist in the public APIs of those libraries, so the file cannot compile as it is. One neighbouring helper has the same issue with `AppCompatResources.e` and `id.M`/`id.L`, which points to one consistent cleanup across the module rather than a local quirk.

The fix is to map each call to its real counterpart by what it does in context. The success and failure handlers on a `Task` are `addOnSuccessListener` and `addOnFailureListener`. The Play Services calls become `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `getErrorString` and `getErrorDialog`. The Firebase call is `FirebaseMessaging.getInstance().getToken()`. On the Rx side:
- `Single.i` is `Single.create`.
- `z` is `map`.
- `E` with a fallback value is `onErrorReturnItem`.
- `m` with an error consumer is `doOnError`.
- The terminal no-argument call is `subscribe()`.
- `Unit.a` is `Unit.INSTANCE`.

The scheduler chain in `runAsyncIOUnbound` needs care. Reading it in order, the first scheduler call uses the Android scheduler and the second uses the IO one. That translates to `subscribeOn(AndroidSchedulers.mainThread())` followed by `observeOn(Schedulers.io())`, and I keep that order rather than "correcting" it. This work is about naming and packages, so any threading change belongs in a separate review. The imports move to `io.reactivex.rxjava3.*`, with `Single` and `SingleEmitter` under `core` and `AndroidSchedulers` under `rxjava3.android.schedulers`. The build files probably need matching RxJava 3 and RxAndroid 3 dependencies, and I still need to check that.

I considered a thin adapter layer that keeps the short names and forwards to the real methods. I'm rejecting it because it would preserve names nobody can read and would have to track every library upgrade. Calling the real APIs directly is clearer and is what the rest of the codebase is moving toward.

There is one non-renaming fix. The token lookup calls `this.<String>taskAsSingle(...)` from what is a static context, so it becomes `GooglePlayServicesHelper.<String>taskAsSingle(...)`. The calls through `INSTANCE.runAsyncIOUnbound` stay as they are. Whether `INSTANCE` exists and resolves properly still needs a look once everything compiles.

Some edge cases must keep their current behaviour:
- `getErrorDialog` can return null. In that case nothing is shown, and the dismiss callback never fires.
- A status of `0` still goes straight to `onSuccess`.
- `hasFirebaseToken` still maps any token to `TRUE` and any error to `FALSE`.
- The fire-and-forget subscription still swallows errors by returning `Unit.INSTANCE`.

Tests should pin these down:
- `taskAsSingle` emits the converted value when the task succeeds, and errors when the task fails.
- `voidTaskAsSingle` follows the same paths.
- `hasFirebaseToken` yields `TRUE` for a token and `FALSE` when the token task fails.
- `checkGooglePlayServicesAvailability` invokes `onSuccess` only for status 0.
- A null dialog does not crash and never calls the dismiss callback.